On the room settings screen, a user can tap a device in the "in room" list or the "not in room" list and then tap again before the server answers. Each tap replaces the device the screen is tracking. The reply to the first request then updates the local record of whichever device was tapped last, so the wrong device can end up shown in, or removed from, the room. While a room change is in flight, taps on either list should do nothing. Once the change succeeds or fails, the lists should respond normally again.

At present, each of the two item-child click listeners, for the in-room list and the out-of-room list, assigns the tapped entry to the `deviceItem` field and then starts a presenter call chosen by device type. The comment says this field must still point at the same device when the response arrives, because callbacks such as `addZigbeeDeviceToRoomCallBack`, `addSubDeviceToRoomCallBack`, `addCameraToRoomCallBack`, `addLockToRoomCallBack` and `addIrAirToRoomCallBack` use it to update the local record. Nothing enforces that. A second tap before the first response overwrites `deviceItem`, and the first response then applies to the wrong device.

One alternative is to capture the device per request and pass it through to the callback. That would mean changing the presenter and view contract, and every callback signature with them. A smaller fix keeps the existing single-field design and allows only one outstanding request at a time. I'll add a boolean on the activity, `roomRequestPending`. Both listeners return early when it is set. Otherwise each one assigns `deviceItem` and sets the flag before calling the presenter.

The flag has to be cleared on every way a request can end. Each of the five room callbacks clears it at the top, before the error-code switch, so success and error codes alike free the lists. For transport failures I'll override `showFaild(String)` to clear the flag and then call super. That probably covers the presenter's failure path, but I still need to check that every failure the presenter can hit actually routes through `showFaild`. I'll also clear it in `onResume`. If the user leaves the screen, for example into a dialog or another activity, and the callback never arrives or is dropped, the lists will not stay locked forever. The cost is that a tap after resume could overlap a late response. I'll accept that over a permanent lock.

Edge cases come next. A tap on a device type with no matching branch in the listener would set the flag and never send a request, so nothing would ever clear it. I should check that every type the lists can contain leads to a presenter call, or that `onResume` is an acceptable escape. All of this runs on the main thread, so the flag needs no synchronization.

A test should tap two different devices quickly with a delayed fake response. It should confirm that only one presenter call is made and that the callback updates the first device's record. It should then show that a later tap after the callback, or after `showFaild`, is accepted again, and that `onResume` resets a stuck flag.